When the health-video web page sends a broadcast event (eventId 810) through a cloudjs: link, the app should open the broadcast player on the stream file named in the event's Items list. Today that Items value does not come through as a usable list, so the live video does not play. Tapping a broadcast in the web page should start the right stream.

CRequest.pushWebURLRequest decodes each cloudjs: parameter with URLDecoder and stores it in the JSONObject as a plain string. For the 810 event, Items is a URL-encoded JSON array of objects carrying TalksId and TalksFile. Any handler that asks for a JSONArray gets a string back, so it can't reach TalksFile. I'd rather fix this once in the parser than have each event handler re-parse its own strings. When a decoded value starts with "[" or "{", I read it with JSONTokener.nextValue and store the result. I only keep the parsed value when the tokener has nothing left over afterwards, so text that merely begins with a bracket stays a string. I still put the plain string first, so if parsing throws, the existing catch keeps the string value. Plain eventId and typeId values are not touched.

The test in VideoHealthTest builds HealthVideoWebActivity with a url extra. It pulls the WebView by R.id.healthlisten_web and feeds its WebViewClient a cloudjs:?eventId=810 URL whose Items value is URLEncoder-encoded. It then checks that the next started activity is VideoBroadcastActivity with a playurl extra equal to the TalksFile. How the activity routes 810 to VideoBroadcastActivity still needs a look, so the test pins down that whole path.